Callers across the app hand detail options to the shared, activity-scoped POI view model through several differently named fields. The result is confusing, and it risks a destination reading a different field than the one the caller wrote. Everyone should write through one consistently named field.

In this fragment, openDetailFromLatLng and openDetailFromPoi build a DetailOptions, put it into VMInPoiModule.detailOptionsLiveData, and then navigate to detailId. Other screens write the same kind of value into searchDetailsOptions, optionsLiveData or detailOptionsData. If these are really separate LiveData fields, the detail screen can observe only some of them, and a caller that uses the "wrong" name silently gets nothing. I'm settling on one field, detailOptions. I'm not keeping aliases that forward to it, because aliases would keep the ambiguity alive.

The order matters. The options have to be set before navigate so the destination sees them when it starts, and setValue keeps that synchronous here. The activity's postValue path stays asynchronous. VMInPoiModule itself and every observer, probably DetailFragment, still need a look so that they read detailOptions and nothing reads the old names. A test should confirm that after each entry point runs, the detail destination observes the exact options that were set.